Some of the app's own helpers behave in ways the screens cannot rely on. The in-memory picture cache should never hand back a picture for an entity that has no cache id, so unrelated entities don't show each other's images. The MD5 helper should give the standard hex digest of the whole text, including non-ASCII text and digests with leading zeros, and agree with its byte-array form. The folded (normalized) town list should be handed out only once it is completely filled. Otherwise thumbnails, cached files and town search can go subtly wrong.

The existing rules test already checks a plain bitmap cache: entries come back by key and evicted ones do not. The app's MemoryBasedPictureCache, which RoboGuice injects, sits on top of that idea and keys pictures by an entity's cache id. If an entity returns null for its id, the cache probably stores the bitmap under that null key, and every other id-less entity would then get the same picture back. I want both putBitmap and getBitmap to ignore an entity whose id is null, so the lookup returns null. Using lambdas that return null as the entities keeps the check small.

Helper.md5 probably builds its hex string in a way that loses leading zeros, or it turns the text into bytes with a charset that depends on the platform. I pick two inputs that catch both problems: "Kočárek" has non-ASCII letters, and "foto86" has a digest that starts with "0018". The String form and the byte[] form must give the same result. I check against the standard digests and not against whatever the helper returns today.

For towns, Towns.TownNormalizingTask fills a normalized array in the background while Towns.getNormalized() can be called at any moment. If the array is published before it is filled, or filled in place, a reader on another thread can see null slots. The fix is to build the array fully and only then publish it, through a volatile field or something with the same effect, so a caller sees either nothing or the complete array. The test runs the task in a FutureTask on its own thread and polls getNormalized() until it gets an array or the task ends. Whatever it gets, or the final array, must contain no null.